CompoundListIterator misbehaves in two ways. Calling next() without first calling hasNext() fails when the current segment is exhausted, even though a later segment still has elements. Once every segment is used up, next() does not throw the NoSuchElementException that the iterator contract requires. Separately, add() and set() treat editableIndices as a count of leading segments and ignore the segment numbers it lists. Iteration should be correct whether or not hasNext() is called first, and only the listed segments should be editable.

Right now hasNext() is the only place that moves currentIterator past exhausted segments. next() just delegates to iterators[currentIterator].next(). A caller that loops with next() alone fails at the first segment boundary. Past the final segment, next() either indexes beyond the array or gets whatever the inner iterator throws. The fix is for next() to call hasNext() itself and throw NoSuchElementException when it returns false. Since hasNext() already does the skipping, this reuses that logic instead of duplicating the loop. The comments that say next() relies on a prior hasNext() become wrong and need rewording. A sibling CompoundListIterator in the same package has the same defect and needs the same next() change.

In add() and set(), the loop compares i to currentIterator, so with an array of length 2 segments 0 and 1 are editable whatever values it holds. The comparison should be editableIndices[i]==currentIterator, so membership decides, and the comments should say so. Whatever add() and set() do after the loop, when no listed index matches, still needs a look, but I leave it unchanged. Tests should cover: next()-only traversal across an empty middle segment; NoSuchElementException after the last element; and editableIndices such as {1}, where add on segment 0 is not accepted and add on segment 1 is.